The click listeners in the view-binding classes, VideoPreviewActivity_ViewBinding among them, name their callback parameter `p0`. The name tells a reader nothing. It appears in every debounced `doClick` override across the activity and fragment bindings, so code that handles taps is harder to read and review. The parameter should carry a descriptive name that says it is the view that was clicked. This should be consistent in every binding class. Behaviour must not change: each tap should still reach the target's `onClick` with the same view.

In VideoPreviewActivity_ViewBinding the constructor looks up several views with `Utils.findRequiredView`, keeps each one in a field such as `tvHeaderRightView`, `reShareView`, `reDownloadView` or `reDelView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards to `target.onClick(p0)`. The listeners do the same thing; only `p0` fails to say what it holds. I want to rename the parameter to `clicked` in each override, and also in the call it passes through.

This is a pure local rename, and it only works if I keep it that small. The parameter is scoped to each anonymous class, so renaming it cannot clash with `view`, `source` or `target` in the enclosing constructor. `clicked` does not shadow any of them either. I considered collapsing the listeners into one shared instance or a lambda. That would change how they are built and how `unbind` probably detaches them, so I am leaving the structure alone. The method signature still overrides `doClick(View)`, so the override annotation keeps holding.

The same pattern appears in the other binding classes: SetPasswordActivity, MemorandumActivity, MineDownloadListFragment, MineUpdateListFragment, PhotoBackUpActivity, TransferingFragment, SafePasswordActivity, ArchivesListActivity, HomePhotoPreviewActivity, UpdateArchivesActivity and probably others. I will apply the identical rename there so the naming stays uniform, and I still need to search for any stray `p0` that remains. No test should need new behaviour. Existing click tests, if any, should still show that a tap on each bound view calls the target's `onClick` exactly once with that view. Compiling all binding classes confirms that no override was left half renamed, but not that every `p0` is gone.